Tapping the chat button on a job posting's details screen should open a working one-to-one chat with the company that published the posting. Today that path is probably broken or at best untested. Only the way the conversation lists open a chat is exercised, so a posting's chat could fail to load the company, log the chat socket in, or deliver messages without anyone noticing. From a posting, the user should be able to write to the company and see its replies, just as from a conversation list. The chat tests should cover that route as well.

The chat test opens `ChatActivity` only one way. `open(me, usid)` builds an intent by hand with the "key" of the logged-in user and the other party's "usid". It starts the activity through `ChatTesting.start` and waits until the service reports `isLogin()` and the `chat_list` RecyclerView has an adapter. `messagesGoBothWays` uses that to check the toolbar title shows "李老板", then types a message and checks the exchange in both directions. Nothing checks what `PositionDetailsActivity` actually puts into the intent when its `btn_chat` is tapped. A missing or wrongly named extra there would produce a chat that never loads the company or never logs in, and the tests would still pass.

I want the main chat test to start where a real user starts. I'll seed a "Demand" posting in the store, owned by the other user, with a title and status "1". Then I'll launch `PositionDetailsActivity` with the posting id as "data" and wait until the publisher's name "李老板" appears. After that I tap `btn_chat` and take the intent the details screen really fired via `shadowOf(details).getNextStartedActivity()`. Feeding that intent into the existing wait-for-login-and-adapter logic means the chat is driven by whatever the posting screen sends, not by extras I assume. The rest of the test stays as it is: the title check, sending, and receiving through `ChatTesting.Peer`.

To support this I'll split `open`. An overload will take a ready-made `Intent` and do the service setup, start and wait. The existing `open(me, usid)` will build the conversation-list style intent and delegate to it, so other tests that open a chat that way keep working unchanged. I prefer this to writing a separate posting-only test that checks the intent's extras. Asserting on extra names would repeat the production wiring. Running the full send-and-receive flow on the real intent shows the chat actually works.

If the details screen fires no intent, `getNextStartedActivity()` returns null and the test fails at start-up. That failure is the one I want. The wait on "李老板" matters: the button is probably only meaningful once the posting and its publisher have loaded, and tapping earlier could send an empty user id. The fix on the posting screen itself still needs a look, probably to pass the logged-in key and the publisher's user id in the form `ChatActivity` reads.

The test should pin down four things. The chat opened from a posting shows the publisher's name as its title. Its socket logs in. What the user types reaches the peer and the store. The peer's reply appears. I'll also update the class comment to say chats are opened from a posting as well as from the conversation lists.